The shared jump helpers that the home click handling, goods detail badge, order preview and login screens all call have single-letter names (`c`, with methods `a0`, `O`, `t0`, `W`). Reading a call site tells you nothing about what it does. You have to open the helper each time to learn that one collects a module's goods ids, one attaches ids to a jump URL, one formats a bag count and one opens order detail. I want these helpers under descriptive names at every call site, with behaviour unchanged, so the click and navigation code can be read and reviewed on its own.

Right now each banner branch in `ClickDispatcher` builds a URL from two sources. It casts its three args, takes the module's goods ids from `c.a0(homeModule)` and takes `displayBackground?.goodsIds`, falling back to an empty list. It joins them goods ids first, keeps the first occurrence of each id with `distinct()`, and passes the result with `banner.jumpUrl` through `c.O` to `s_2.navigateTo`. The resource image and video branches pass `ResourceImageData` goods ids straight to `c.O`. The "more" branch passes `c.a0` of the module bean, or null when there is no bean. The logic is easy to follow, but the helper calls are not. The comments have to explain what the surrounding code does because the names say nothing.

The problem is naming, not behaviour. The class and its methods carry names that are unclear, and that spreads to every caller. Elsewhere the same class supplies `t0` for the bag badge text in the goods detail listeners and `W` for opening order detail from the order preview and login flows. So I am treating this as one rename of the helper class and its four methods, applied everywhere, rather than a fix local to this file.

I considered leaving `c` alone and adding well-named local wrappers or import aliases in each caller. That would leave the opaque names as the real API. Every new caller would meet them again, and there would be two names for one thing. Renaming the class itself to something like a jump-helper name, with methods named for what they return or do, fixes the problem where it lives. The package is a separate question, and it is unclear why these helpers sit in `com.google.android.play.core.appupdate`. Moving them would touch imports everywhere and mix a relocation into the rename, so I keep the package and change only the class and method names.

The rename has to keep every nullability and cast rule in place, because the comments describe them. A null module-ids result must still count as empty before merging. The merge order and duplicate dropping must stay as they are. The `ids as MutableList<String>?` cast stays. In the resource branches a null bean must still pass null ids, and a bean of another type must still throw on the `ResourceImageData?` cast. In the "more" branch, `bean?.let` must still yield null for a missing bean. I change only the callee names inside these expressions, not the expressions around them.

Every caller of the old names has to move in the same step, or the build breaks. That covers `ClickDispatcher`, `JumpClickListener`, the two detail badge listeners, `LokiOrderPreviewActivity` and the three order-detail calls in `LoginBrandActivity`. Some callers use a plain import of `c` and others use the fully qualified name, and both forms need updating. Other modules probably call these helpers too. I still need a project-wide search for the old class and method names, including any Java callers and keep rules that refer to the class by name.

Since nothing should change in behaviour, tests should pin down what the helpers already do. For the banner branches, assert that the URL carries goods ids first, then module ids, with later duplicates removed, and that a null on either side counts as empty. For the resource branches, a null bean passes null ids and a bean of the wrong type throws. Badge formatting should give the same text for the same counts. Order detail should still receive the order id, the token or null, and the finish callback.